Response callbacks across the activities, S61StatusActivity among them, create their parser with the fully qualified com.google.gson.Gson name inline. This is noisy and inconsistent with how every other dependency is referenced. The parser type should be imported normally and written by its short name.

In S61StatusActivity's response callback, once the requestId matches the latest one, the code builds a parser by writing com.google.gson.Gson twice in one declaration. It then decodes the body and parses it. Nothing in the file imports Gson. The other libraries are imported at the top, such as the pull-to-refresh classes and the project's network classes. So the inline qualified name is only a readability wart, not a clash that needs qualifying. Probably no other class named Gson is in scope, but I should confirm there is no conflicting import before shortening it.

The fix is to add the import next to the other third-party imports and use the plain type name. The variable name gson, the requestId check and the parsing stay as they are. Behaviour does not change, so the compiler is the real test. The same cleanup applies in the other activities, including LoginActivity, ControlActivity, MainActivity and ChargeActivity, and I'll normalise J60StatusActivity's oddly named g while there.